The list screens load their rows with a background query started on every resume. If the user leaves before that query finishes, the result still arrives and is handed to the adapter of a stopped screen. That leaves an open cursor nobody releases until the next resume. Results that arrive after the screen stops should be discarded and their cursor closed.

Today onResume in GrowthDataActivity starts a fresh AsyncTask. onStop deactivates the adapter's current cursor and sets it to null. But onPostExecute calls custAdapter.changeCursor(result) unconditionally. A task that finishes after onStop therefore installs a live cursor on a stopped activity, undoing what onStop just did. The next resume then queries again while that stray cursor stays open. Cancelling the task would not help much, since the query may already be done. I'd also have to keep a reference to each task.

A simple flag fits the lifecycle better. It is set true in onStop and cleared at the start of onResume, and onPostExecute checks it on the UI thread. When the flag is set, the result is closed instead of shown. The same race exists in every list activity built this way, so each one gets the same guard. A test should stop the activity before the task completes and check that the delivered cursor ends up closed and is never attached to the adapter.